The pull-session class is hard to read because its names do not match what they hold. The listener it reports events to is called seqFactory, even though it is a SessionEventListener that receives durations, live URLs, player requests and commands. The constructor takes parameters named stateMac, jvmHash and size, which say nothing about their role. The public static accessor is named after seqFactory as well. Callers should find an accessor named for what it returns. The names should describe their roles, and behaviour must stay exactly as it is.

Right now PullSession2 keeps a final SessionEventListener in a field named seqFactory. The constructor passes it into the log tag as getName() plus "-pull-" plus size. It feeds getOptions() into the inner PullSession and hands the same object three times to ListenInfoSession. Later, seek() forwards the duration and the live URL to it. The command handler asks it for the validation method and value, and passes playerreq or any other command on to it. Nothing about this object is a factory or a sequence, so whoever named it guessed wrong, and every call site inherits that confusion.

The constructor parameters have the same problem. stateMac and jvmHash are passed straight through to the PullSession constructor in its third and fourth slots. size only appears in the log tag, where the comment's example "name-pull-3" shows it acting as a session count. I'll rename them to variant, statId and sessionCount. The first two names follow what I take those positions to mean in PullSession, which I should confirm against its signature before settling on them. The field becomes eventListener. I'll update the two comments that mention the factory name and seqFactory.handleCommand so they use the new wording.

I could keep the field name and only fix the accessor. That would leave the mismatch in every method body, and the field is private, so renaming it costs nothing outside this class. The parameter names are local too. The only public surface that changes is the static accessor getSeqFactory, which becomes getEventListener. SendStatusTask calls it from run() to set the signal session to owner.seeker, so that call site has to move in step. I should search the project for any other callers of getSeqFactory before I drop the old name. I won't keep a deprecated alias, because the accessor is static and its callers can be found by search.

Nothing in the logic moves. Some things must stay as they are: the order of the two addExtraOptions calls, listener options first and then the explicit options; duration before live URL in seek; and reqvalidateplayer still falling through to handleCommand after its reply. The loop that fills players by name, where a repeated name keeps only the last entry, stays as it is. One spot uses this.seqFactory and another uses a bare seqFactory in the same validation block. Both must become the new name, or the code won't compile, which is at least a loud failure rather than a silent one.

Other files in this cleanup rename in the same spirit: owner3 and owner4 become connectTask, i_xml becomes xml, player becomes statistic, and so on. I should keep each of those consistent with its own accessors and callers, such as StreamUrl.getStatistic.

No new behaviour needs testing. It's enough that the project compiles and existing tests pass. If tests exist for PullSession2, one worth having checks that the log tag still has the form name-pull-N. Another checks that seek calls gotDuration before gotLiveUrl on the listener. A third checks that the accessor returns the same listener instance that was passed to the constructor.